When another app opens the app through a muavoiceapp://weblink?url=… link, the splash screen loads whatever URL the link carries in the app's web screen, including pages on hosts the app does not own. Only the app's own pages should open this way. A link to any other host should be dropped, and the splash should still finish as it does now.

Right now, in MuaBasisSplashActivity, when AppUrls.pendingUrl starts with the weblink scheme, the code strips the prefix and passes the rest straight to H5Router.INSTANCE.openH5. Then it clears pendingUrl and finishes. Nothing looks at where that URL points, so any host an outside app chooses ends up in our WebView. The smallest fix is to route the call through AppUrls.isAppHost, which the code already has for this kind of check. Clearing pendingUrl and finishing stay unconditional, so a rejected link just disappears and doesn't wait to fire later. I want to check that isAppHost matches the backend base URL the test rig uses. If it doesn't, the app's own link would be refused as well.

The test goes in MainScreenJoinsTest. It builds MuaSplashActivity with an ACTION_VIEW intent holding the weblink URI. It marks the splash as not the task root, because this is the path taken when the app is already running. After setup it reads nextStartedActivity. The own-host case should start MuaH5Activity, and key_url should hold the full URL, hash fragment included. The foreign-host case should start no activity at all.